The toast helper is being moved to a single `show` entry point, and the `showShort` calls no longer fit it. CheckDetailsActivity still calls `showShort` everywhere it gives feedback: the validation prompts for the acceptance explanation and minimum photo count, presenter messages, save and submit results, and the photo-reorder notice. It should use the same toast call as the rest of the app, so the screen builds and shows its messages as the other screens do.

Every user-facing message in CheckDetailsActivity goes through `ToastUtils.showShort`. That covers the empty-explanation and fewer-than-two-photos checks before `uploadPhotos`, `showMessage`, `onSubmitFailed`, `onSaveSucceeded`, `onSubmitError`, and `onNinePhotoItemExchanged`. Many other activities and fragments that move with this one (the `showError`, `showMessage` and `showToast` handlers) are switching from `showShort` to `ToastUtils.show`. So this file has to follow, or it is left calling the old method. I'm renaming the calls rather than wrapping `showShort` locally, so one toast API holds across the codebase. The message strings stay the same.

Nothing else in the file changes. The early `return`s after the validation toasts stay, and so do the `hideLoading()` and `submitting = false` resets in both failure callbacks and the `finish()` after a successful save. I still need to confirm that `show` gives about the same duration as `showShort` and accepts a String argument. I also need to check whether any other file still calls `showShort`. Related renames (`startPush`, `onTopBarBtnPress`, `setAdapterCallback`) appear in sibling files, but none of them seem to affect this class. A useful test would trigger each validation failure and each callback, then check that the expected text is toasted and the flow stops, resets or finishes as it did before.